After a random-enemy race ends, the result is not reported and the random enemy stays pending, so the player can meet the same enemy again. The encounter should count as used once it is raced, whether won or lost, and the win-or-lose outcome should be reported.

In FinishPanel, the branch that handles the end of a random-enemy race turns off random-enemy mode with Util.setRandomEnemyMode(false). It then restores MAP_ID and MAP_ID_INDEX from Util.savedMapId and Util.savedMapIndex. It never clears PlayerInfo's mHasRandomEnemy flag and never records the outcome. Because of that, the encounter probably stays live and can show up again. I want one place to handle both outcomes, and this branch runs whether `won` is true or false, so it is the right spot.

Here I report a new RandomEncounterInfo with "Win" or "Lose" based on `won`. I reset mHasRandomEnemy to false and call Init.saveData(activity) so the cleared flag survives a restart. The report class is in the report package and has to be written alongside this. A test should check that after both a win and a loss the flag is false and stays false after saving, and that the report string matches the outcome.